The floating video window does not use the player library's public API. It reaches into internal types with unclear names, casts the player field to them everywhere, sets the builder's "already built" flag by hand, and its release path runs calls whose purpose is unclear. That makes the service fragile across library updates and hard to read. Playback should behave as it does today: play in the overlay, pause and resume, restart after the end, close or open full screen. But the service should be written against the standard media3 ExoPlayer API.

Right now the field `exoPlayer` has type `n`, and each use casts it to `z_2` or `M0.d_2` before calling single-letter methods. `initPlayer` builds an `l_2`, checks and sets its `r` flag by hand, and passes it to `z_2`'s constructor. Listeners go through `player.m.a(...)` with a `C_2` callback. The surface callback attaches the holder with `z(holder)`. Play and pause are `E()` followed by `B(1, true)` or `B(1, false)`. `release()` calls `E()`, `A(null)`, builds an empty `ImmutableList` of cues, reads `player.Y.s` into a local that is never used, wraps the cues in a `j0.c_2` that is thrown away, and finally calls `u()`. None of these names says what it does. I have to infer the meaning from context, and any library update can silently break it.

The fix is to type the field as `ExoPlayer` and use its public methods. Building is `new ExoPlayer.Builder(this).build()`, so the builder's single-use guard is no longer handled by hand. Listening is `addListener(new Player.Listener() {...})`, and surface attach and detach are `setVideoSurfaceHolder(holder)` and `setVideoSurfaceHolder(null)`. Starting becomes `setMediaSource`, `prepare`, `play`, and the toggle becomes `isPlaying`, `pause`, `play`, with `seekTo(0L)` when `isFinished`. Release becomes `stop()` followed by `release()`, which says what the old sequence appears to intend. The discarded cue list and the position read go away because they had no effect. The `onPlaybackStateChanged` body keeps comparing against 2 for buffering, and I leave it alone.

The media source is the part I want to get right. Today the code creates an `m_2` factory and an `o(12, ...)` media-source factory, creates a `b2.c_2(4)` that is never passed on, a load-error policy `h4.a_2(1)`, and a `z0.B_2` built with `BApplication.mediaConfig` as the data source and 1048576 as the last argument. I could try to map each piece onto a media3 constructor. It is simpler to use `ProgressiveMediaSource.Factory(defaultDataSourceFactory).createMediaSource(MediaItem.fromUri(url))`. That gives the default extractors and load-error policy and the factory's default 1 MiB continue-loading interval, and I note this in a comment. I still need to check that the `Countdown` type behind `mediaConfig` really implements `DataSource.Factory`, or this will not compile.

I am also relaxing `onPlayPauseClick`, `onCloseClick` and `onOpenVideoClick` from private to package-private. That probably lets a test in the same package call them directly without going through view clicks. The behaviour is unchanged: close still releases and stops the service, and open-video still releases, then starts `VideoActivity` with the url while the service keeps running.

Edge cases to keep: `release()` is guarded by `exoPlayer != null` and nulls the field, so a second call does nothing. The surface callbacks still check for null, because the surface can be destroyed after release. `togglePlayPause` still returns early when there is no player. The same migration is needed in the media `VideoPlayerHelper`, where the duration calculation walks the timeline by hand. Leftover imports and interfaces that referenced these player types elsewhere, such as the playback-error constructor in the BLE `CycleHandler`, should also be cleaned up so nothing depends on the old types.

A test should pin down a few things. Toggling while playing pauses and shows the start icon. Toggling while paused plays and hides the button. After playback ends, toggling seeks to 0 before playing. Close releases the player, leaves the field null, and removes the view. Surface creation and destruction set and clear the video surface holder. The media item should be built from the `url` that was passed in.